Tapping the rate button on a phone without a Play Store app does nothing useful: the player cannot reach the store page to leave a rating. When no store app can open the market link, rating should still open Humminbird's store page over https, for example in a browser. Phones with a store app should keep opening the market link as before, and the rate button should still stay hidden once the player has used it.

The launcher's rateApp targets the market link for com.rensalix.humminbird. The existing JobsTest rating test registers a store app that resolves that market intent before tapping the button, which suggests the current code depends on a store app being present, perhaps by resolving the intent first. On a device with no store app, the market intent has no handler, so the player never reaches the store page. I plan to try the market intent first and, if no activity can handle it, fall back to an ACTION_VIEW intent on the https details page for the same package. Catching ActivityNotFoundException from startActivity is probably simpler than querying the package manager first. Whatever happens, marking the button as used should not depend on which intent opened.

Two tests should fix the behaviour. In GameRulesTest I boot a phone, register only a browser for the https details URL, and turn on checkActivities so that unresolved intents fail as they would on a real device. After calling rateApp, the next started activity must carry the https URI. In JobsTest, the market path should no longer need a registered store app. Without checkActivities the market intent starts anyway, so that test can drop its ResolveInfo setup and the now-unused imports, and simply check the market URI and that the button stays hidden.